QuickCreateActivityFragment still extends the old QuickCreateFragmentBase and overrides createBinding returning a plain ViewBinding. It should move to the Hilt-enabled fragment base like sibling screens, and its binding factory should return the concrete ConstraintRecyclerBinding type so callers get typed view access.

Right now the fragment inherits from QuickCreateFragmentBase and builds its layout in createBinding, which returns the erased ViewBinding type. It inflates layout 2131559351 and looks up required child views one by one, tracking the current id so the failure names the first missing view. Sibling fragments such as CustomCreateActivityFragment and PartyActivityFragment are moving to a Hilt base whose hook is inflateViewBinding with the concrete binding as the return type. So I switch the superclass to HiltQuickCreateFragmentBase and rename and retype the override to return ConstraintRecyclerBinding.

Keeping createBinding and casting at call sites would leave the generic parameter useless. With the narrower return type, the existing body still has to end by building and returning a ConstraintRecyclerBinding, and that probably needs a check. The viewModels delegate, the partyId lookup from arguments and the adapter stay as they are. A test should confirm that the fragment inflates with the expected binding class, and that a missing view still produces an exception naming that view.